When I pick Km (or Miles) as the distance unit on the Settings screen, the choice is saved, but the masjid list still shows distances in the old unit until the list is rebuilt. Picking the unit from the masjid screen's own dialog updates the list right away, so the two places act differently. The wanted outcome: a unit chosen in Settings shows at once in the masjid list rows and in the drawer label, just as it does from the masjid screen.

Today the masjid screen's unit dialog in MasjidFragment writes the setting, calls refreshStaticSettingVariable on MainActivity, sets the drawer's distance-unit text, and tells masjidAdapter to changeUnit and notifyDataSetChanged. The Settings dialog in SettingFragment only saves the value and closes dataLayerHelper. Nothing tells the already-created MasjidFragment or its adapter that the unit changed, so its distanceUnit field and the rows stay stale. I'll pull the drawer-and-adapter update out into a public changeDistanceUnit(unit) on MasjidFragment that also sets distanceUnit, call it from the masjid dialog, and expose it through MainActivity the same way changeWeatherDegree reaches HomeFragment. SettingFragment then calls refreshStaticSettingVariable and changeDistanceUnit with the text of jamaat_distance_text after saving. That reuses one path and avoids making the list re-read settings itself. The MainActivity cast assumes masjidFragment has been created. That probably holds when Settings is opened from the main activity, but it is worth a look. The adapter call is null-safe if the list has not loaded yet.

The existing u4_chooseTheDistanceUnit test only checks the stored defaultDistance. I'll extend it: turn on the MasjidListDemo pref so the list has rows, pick the second option, go back, open the masjid tab, wait for items, and assert that the first row's distance_text equals the km string.